In the piloting interface, tapping or pinching on the gesture area does not reliably toggle minimal mode. The gesture detectors miss the start of each touch, and the "touched" state can linger after the finger lifts. Gestures on the gesture layout should toggle minimal mode consistently, while touches that start on other views still should not.

Right now handleTouchEvent passes events to scaleGestureDetector and tapGestureDetector only when isTouched is true. The comment describes the intent: only touches that went down on the gesture layout count. But the down event reaches this handler before the gesture layout sets the flag, so the detectors never see ACTION_DOWN. Without it, the tap detector probably cannot recognise a tap, and the scale detector starts out in a bad state. Also, nothing in this handler clears isTouched when the touch ends, so the flag probably lingers into later gestures.

I'll always forward ACTION_DOWN to both detectors and keep the isTouched check for every other event. That still filters out touches that start on other views. Forwarding the down alone does no harm, because the detectors can't complete a gesture without the later events. I won't forward everything and filter afterwards, since that throws away the gating the comment asks for. After forwarding, I'll reset isTouched on ACTION_UP or ACTION_CANCEL so each gesture starts clean. The reset has to come after forwarding so the detectors still receive the up event. Tests should cover four cases: a tap on the gesture layout toggles minimal mode, a pinch is detected, a touch starting on another view does nothing, and a new touch after a cancel is not treated as touched.